When a user opens 添加管理员 while creating a theme and the screen is recreated, for example by a rotation, the admin picker may come back without the list of followed users to choose from. It should list them again.

In ThemeCreateJobTest the create flow is opened with openCreate, and clicking R.id.theme_add_admin brings up the admin picker. An existing test already checks that followed users such as 山海行记 appear in a list. What is not pinned down is whether the picker survives being recreated. When an activity or dialog is rebuilt, the picker's list is probably filled from state that is only set on the first launch, so it could return empty. The only changed code here is a test, so the test is what I write: open the picker, check that 山海行记 and an 添加 action show, call run.top().recreate() and run.settle(), then check the same two texts again.

I assert on visible text through assertShows rather than on internal state, so the test holds however the list gets rebuilt. If it fails, the picker's setup path still needs a look to see where the followed users are reloaded.